The lock-screen protection activity no longer builds against the rest of the app. It still refers to the AndroidX libraries, to the old analytics helper, to the old ad request package, and to old names in the weather client, the city lookup and the home-tab receiver, while the project has moved to other names for all of these. Bring the activity in line so the app compiles again. The lock screen must behave exactly as before: the same analytics events, the weather refresh at most every two hours, and the screen closing when Home is pressed.

Today the activity imports ConstraintLayout, ActivityCompat and ContextCompat from androidx, logs "locker_show" and "locker_weather_error" through AdTracker, and takes AdLoadRequest and AdRequest from adkit.request. It also calls weatherLoader.requestCity(-1), overrides onHomePressed on an anonymous HomeTabReceiver and onCityFound for the located city, and calls requestCurrentWeather and requestDailyForecasts on WeatherApi with callbacks that implement onResult. The surrounding code uses other names. The new WeatherApi declares WeatherCallback with a single onSuccess and exposes getCurrentWeather and getDailyForecasts. The new city lookup class exposes startLookup(int maxLocationAgeMs) and a listener with onCityLocated. BaseScanActivity now uses adcore.model, EventTracker and com.ultralad.ads.AdController. So a number of the activity's references to other code point at something that is gone.

The build is on the support library, not AndroidX. The city lookup class imports android.support.v4.content.ContextCompat, so the androidx imports here cannot resolve. The layout, permission and colour helpers come from android.support.constraint and android.support.v4 instead. Analytics now lives in the stats package as EventTracker, with the same static logEvent call.

I am renaming in place rather than adding adapters that keep the old names alive, such as an AdTracker that forwards to EventTracker or an onResult that calls onSuccess. Shims like that would leave two vocabularies in the code and hide the next rename. The logic stays exactly as it is. The error event still fires when the weather panel is null, when the temperature text is null, or when the text equals the wifi_no_data string. The refresh still happens when the city key is empty or when 7200000 ms or more has passed since the stored "weather_time" for that key. The null-or-empty check on the current-weather array still leaves the cached weather and its timestamp untouched.

A few semantics need a check. startLookup treats -1 as "take a last-known position of any age", which matches what requestCity(-1) was used for. If there is no usable last-known position, it falls back to the location the weather service gives for the network address. The lookup drops any city with a null or empty Key and calls listeners on the main thread, so onCityLocated always gets a usable city.Key for the locationKey parameter. getCurrentWeather and getDailyForecasts take a trailing onMainThread boolean. The call here has to pass it, and since the callbacks touch views it should probably be true.

Other places need a look too. The activity itself overrides onResult(DailyForecastsBean), probably because it implements WeatherCallback<DailyForecastsBean>, so that override has to be renamed with the rest. HomeTabReceiver must really declare onHomeTabPressed as the method subclasses override, otherwise the @Override fails or the finish() call never runs. The weatherLoader field must be of the lookup manager's type, and it must register this activity as its listener. Other callers of AdTracker, adkit.request and the old weather method names in the project will need the same treatment.

A test should pin down the behaviour, not just the names. On the first onStart, "locker_show" is logged. "locker_weather_error" is logged when the panel is null, when the text is null, or when the text shows the no-data string. A lookup starts only when the city key is empty or the last refresh was two hours or more ago. A located city leads to a current-weather request whose language is the locale string, such as "en_US". A Home-tab broadcast finishes the activity. An empty weather response leaves the stored time unchanged.